Several fragments build their view and dial intents from hard-coded action strings, and they gate the storage-permission check on a bare API level number. This is easy to mistype, gets flagged by lint, and hides what the code means. I want these spots to read clearly using the platform's named values, with no change in behaviour for users.

In this fragment, both ad-detail paths build an Intent by calling setAction with the literal "android.intent.action.VIEW", parse the item's getAdUrl into a Uri, and start the activity. The save-video case checks Build.VERSION.SDK_INT >= 23 before it asks for WRITE_EXTERNAL_STORAGE. Nothing is broken. The literals just duplicate values the framework already names, so I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.M. Those resolve to the same string and the same level 23, so the comparison and the branches stay exactly as they are. A string typo would compile quietly and only fail at runtime, which is the real reason to prefer the constants.

I'm keeping the intent construction as it is rather than folding it into a shared helper. The same pattern repeats in the sibling fragments (StudyFragment, RecommandFragment), and CetifactionFragment's dial intent should get Intent.ACTION_DIAL too. I'll update them all together for consistency. There's no logic change to test. A quick check that tapping an ad still opens the URL, and that saving on API 23 and above still prompts for storage permission, is enough.